The generated Moshi adapters, this promo banner info adapter among them, import their null-intrinsic and JSON error helpers from a placeholder package called "unnamed". That package does not match the real Kotlin intrinsics or Moshi's internal utilities. The adapters should point at the actual library classes so they build against the real dependencies. Required-field failures must still report the same field and JSON names, in the same order, so that error behaviour stays consistent across every adapter in the project.

This adapter reads title, subTitleWithStoreName, subTitleWithPromo and expirationTitle. It throws an unexpected-null error when title or subTitleWithPromo comes back null inside the loop. After the object is closed, it throws missing-property errors. Title is checked first, so an object missing both fields reports title. The trouble is that Intrinsics and JsonErrors are imported from a package named "unnamed". That name is unclear and does not look like a real library location. Moshi provides these helpers as static methods on com.squareup.moshi.internal.Util, and Intrinsics belongs to kotlin.jvm.internal.

I could keep a local JsonErrors class that forwards to Util. That would just add one more indirection for the same behaviour. Instead I'll change the imports and call Util.unexpectedNull and Util.missingProperty directly, with exactly the same argument pairs. The call sites keep their shape: property name, JSON name, reader. The ordering of the checks stays untouched, so "title" is still reported before "subTitleWithPromo", and a repeated key still lets the last value win.

The same replacement belongs in the sibling adapters: PromoDetailsDto, DeliveryFeeInfo, GroupedProducts, IterablePushPayloadDto, StoresPreviewView and FieldWarning. I still need to look at whether other imports from "unnamed", such as IntegerFieldWriterKt, should move as well. Tests should check three cases. An explicit null title raises an unexpected-null error naming title. An object missing both required fields reports title as missing. A valid object builds the DTO with nullable fields left null.